Sharing a feed detail as a long screenshot still requests the storage write permission through an older in-house permission helper. The project is moving to the PermissionX library. This prompt should go through that library instead, and the share dialog should still open once access is granted.

Right now, if WRITE_EXTERNAL_STORAGE is already granted, the code calls showShareDialog directly. If it is not granted and the activity is a FragmentActivity, it builds a PermissionRequest, calls request on the permission, and subscribes a ChatActionHandler (tag 9, holding host and act) to the result. I want to keep the already-granted shortcut and the FragmentActivity guard. Only the request itself changes: PermissionX.init(act).permissions(...).request(...) replaces the old call, and the same ChatActionHandler instance becomes the result callback. I don't want a separate callback class, because the handler already carries host and act.

That only works if ChatActionHandler fits PermissionX's request-callback interface. I still need to check that its shape matches. I also need to check that its tag-9 branch reads the granted result the same way the old subscriber did. Related code is already changing: ApiErrorIgnoreHandler now accepts a nullable ApiException. I should confirm that nothing else still imports the permission.PermissionRequest class. A test should check two paths. When the user grants access, the share dialog appears. When the user denies it, the dialog stays closed.